In the OtherHymns list click handler, the local variable names mislead. Ids holds the song title, category_use holds the id, and file_name holds the notation. Readers are tempted to "fix" the crossed bundle keys and break OtherSecondActivity. The names should say what each value holds, and behaviour must stay the same.

In the item click handler, the code takes the Notations_Songs row from listView.getAdapter() so that i refers to the filtered row. It then copies three getters into locals named Ids, category_use and file_name. None of those names matches what they hold, which is the title, the id and the notation. The bundle keys are already odd, with "nota" carrying the title and "title" carrying the notation. With the wrong local names on top, the mapping is hard to check against the comment. I'll rename the locals to songTitle, songId and notation. I'll leave the keys and the values sent under each key exactly as they are, because OtherSecondActivity reads them with this mapping.

Renaming the keys themselves might look cleaner, but that would change the contract with the receiving activity, so I won't. MainActivity has the same handler with the same misleading names and gets the same renames. A test should launch from a filtered list and confirm the intent extras: "id" holds the id, "nota" holds the title, "title" holds the notation, and "Song_count" is unchanged.